The order details screen shows the delivery time slot with the wrong AM/PM labels around noon and midnight. A 13:00 order reads "12:00 AM - 1:00 PM", a noon order ends in "12:00 AM", and slots near midnight show raw 24-hour numbers such as "23:00 AM" or "0:00 AM". Customers read these as the wrong time of day. Every slot should show a correct 12-hour clock with the right AM or PM on both ends.

In bindOrderDetails, dateFrom is moved back one hour from the order time, and timeSlot is built from getHours() by hand. When both hours are 12 or more, the code subtracts 12 and appends PM. The exception is a start hour of exactly 12, which it prints as "12:00 AM", so 13:00 becomes "12:00 AM - 1:00 PM". Every other case falls to the else branch, which prints both raw hours with a fixed "AM". That gives "11:00 AM - 12:00 AM" for noon. For midnight, where setHours(-1) rolls back to 23, it gives "23:00 AM - 0:00 AM". For 01:00 it gives "0:00 AM - 1:00 AM".

The else branch mixes morning, noon and midnight, so appending suffixes case by case would only pile up more special cases. I'd add a small static helper that turns an hour from 0 to 23 into 12-hour form: hour 0 and hour 12 both show as 12, and hours below 12 get AM. The else branch then formats each end with that helper. The code already reads hours through the deprecated getHours(), and a date formatter would mean reworking how the Date objects are handled, so a helper on plain ints fits better. In the PM branch, the only wrong case is a start hour of 12, so I just change that string to "12:00 PM". The output stays unpadded, like the rest. The example comment there needs correcting as well.

A test should check these slots: 13:00 gives "12:00 PM - 1:00 PM", 12:00 gives "11:00 AM - 12:00 PM", 00:00 gives "11:00 PM - 12:00 AM", and 01:00 gives "12:00 AM - 1:00 AM". It should also confirm that 09:00 still gives "8:00 AM - 9:00 AM" and 14:00 still gives "1:00 PM - 2:00 PM".